The logged-in home screen never shows the user's favourite searches. The searches are saved locally, and the section for them exists: a heading, a "view all" link and a list. But nothing fills that list when the home page loads. Users who saved a search such as "Accounts in Dhaka" should see it on the home page with its name and job count, so they can get back to it quickly.

Today the home fragment's startup coroutine runs on Dispatchers.IO. It loads invitation cards, app-bar image links and the hot-jobs count from CalrorelDB. It then switches to Main to refresh the job list and the random banner before fetching the first job page. Favourite searches are never read, and loadFavouriteSearches is never called from here. That extension reads favouriteSearches and assigns favouriteSearchAdapter on the fragment, and the fragment has neither property, so the section stays empty.

I'll add the two properties to HomeFragment2: a nullable List<FavouriteSearch> and a nullable CareerSource adapter. In the same IO block I'll read favouriteSearchDao().getAll(), next to the image links. Then on Main I'll assign the result and call loadFavouriteSearches right after the banner loader. Doing the query alongside the existing loads keeps it off the main thread and keeps one ordering. I'd rather not start a separate coroutine or load inside the extension.

The extension shows the section views even when the context is null, and only skips attaching the adapter. A detached fragment can therefore still end up with visible but empty views, and that behaviour is the extension's, not mine. It also still refers to the old view IDs, so it needs renaming to the current binding names (homeText18, homeText19, homeList6). An empty result list still shows the heading, which probably deserves a look. The landing test should insert a favourite search named "Accounts in Dhaka" before launch and assert that the text appears on screen.